The download service is the core of the app, yet nothing checks what actually happens once a user long-presses a search result and starts a download. We want coverage of the whole path as it runs on a phone. A good download should save the right bytes to the right folder, show its progress in the Downloads tab, then announce itself, count, hide the result and reach the media library. Each kind of failure should explain itself to the user and leave no partial file behind. That includes a title that tries to climb out of the storage folder.

Today the online-search tests end at the moment a long press hands an Intent to the download service. `longPress` fires the list's long-click listener on a row, and the tests only look at `nextService()` and the paused state of tracks. The service itself never runs. So nothing covers the file path it picks, its notification, its progress rows, the success toast, the download counter, hiding the finished result, the media scan, or the failure messages.

I want to run the service the way the phone would for a recorded start. I'll build it with `Robolectric.buildService` from the captured Intent, then call create and `startCommand`, and let it work against the local `TrackServer`. The test can't see the middle of a download with the server as it is: `/slow/` sends half, then waits on a one-shot `CountDownLatch` for the rest. I'll change the server to send the body in thirds, with a `Semaphore` step released before each later third. That gives the test two stable points to look at. At 10000 bytes it lets the main looper advance a second. At 20000 bytes it checks the Downloads tab: one row titled "Artist A - Song A.mp3" whose details contain "remaining - 19.53 KB of 29.3 KB". Both figures are 20000 and 30000 bytes in KB. Right after starting the service, it also checks that the notification with id 3456783 reads "Working on 1 active download(s)."

After the last release, the success test waits for the toast "Artist A - Song A.mp3 successfully downloaded." It then checks several things:
- the file matches `server.body` byte for byte;
- the path ends in the mp3REVOLUTION artist folder, though that is checked right after the service starts;
- `downloadCountKey` is 1;
- the track is hidden;
- the service stopped itself;
- the Downloads list is empty;
- a media-store row with that `_data` appears.

Robolectric has no media store, so I'll install the SQLite-backed `MediaProvider` for that last check. Free space comes from `ShadowStatFs.registerStats` on the external storage directory, so the space check in the service has something real to read.

The failure test runs four downloads in a loop, each with its own expected toast prefix:
- A `/missing/` URL gets a 404, which should produce the carrier-blocking message.
- Song B gets only 10 free blocks, which should give "No space available."
- A title of `x/../../../../escape` should be refused as an outdated search.
- Artist D has a plain file sitting at its music path, probably so the artist folder can't be made. That should end as "Download canceled."

After each one the track's local path must not exist. After the loop, no escape.mp3 may sit beside the storage directory, and the download count must stay 0. Asserting the absence of files is the point: a failed download that leaves a stub would show up in the library.

I'm also changing `longPress` to call `setSelection(position)` and idle before the long click. This probably makes sure the row is laid out and current when the listener reads it, so that later positions in the failure loop hit the right track. I need to keep the existing long-press tests passing with it.

The waits are the fragile part. Service work happens off the main thread, so every wait on the service's progress goes through `waitUntil` with a named condition, not a fixed idle. The scan check also polls, since the scan is likely asynchronous. The toast waits use `startsWith`, so any extra detail after the reason doesn't break them.